The face clock tests repeat themselves. The test about a photo taken while the screen is recreated builds its own copy of the login-and-register-face setup. It grants camera and location permissions, logs in through a controller, presses the register button and checks "Face registered". The other tests get this setup from the shared `registered()` helper, but that helper returns only the activity, so this test cannot use it. I want every test in the class to use one registration path, so that a change to the setup is made once and the tests cannot drift apart.

Right now `registered()` grants CAMERA, calls `logInToMain()`, clicks `registerFaceBtn`, checks that snapping `photo(DARK, SKIN)` gives "Face registered", and returns the `MainActivity`. Three tests use it directly: the same-day rule test, the over-fifty-metres test and the blank-or-unlike-face test. The recreation test needs an activity controller so it can recreate the screen mid-flow. The helper cannot give it one, so the test repeats the same steps by hand through `logInToMainController()`. The only real difference is that it grants ACCESS_FINE_LOCATION in the same call as CAMERA.

The simplest fix is to make the helper build and return the `ActivityController<MainActivity>` itself. Callers that only need the activity call `.get()`. I considered a second helper that returns a controller next to the existing one, but that keeps two registration paths, which is what I'm trying to remove. Always returning the controller costs one `.get()` at each of three call sites. The new return type needs the `ActivityController` import. The KDoc stays accurate because it describes what the helper does, not what it returns.

The permission order is a possible edge case. The recreation test used to grant location together with camera before login. After the change, registration grants only CAMERA, and the test grants ACCESS_FINE_LOCATION afterwards, before `locateAt` and before clicking `clockInBtn`. That matches the over-fifty-metres and blank-face tests, which already grant location after `registered()`. Location should only matter once a clock-in starts, so I expect the order not to matter. I still want the recreation test to pass with the new order. The first test grants no location at all after `registered()`. That is unchanged, so whatever it relies on stays as before.

Behaviour should be identical. If `logInToMain()` is just a wrapper around the controller version, this rebuilds the same flow. That still needs a look to be sure it does nothing extra, such as a different lifecycle step. No new test is needed. The check is that all four tests still pass, and in particular that the recreation test still clocks in after the activity is recreated, now with registration done by the shared helper.